The permission helper that decides when to show the "go to settings" dialog has a name saying the opposite of what it checks. Its doc says it detects permissions that no longer show a rationale, possibly denied for good. The caller comments repeat the wrong reading. The helper and comments should read correctly, with no change in behaviour.

The image picker dialog's handlers for request codes 200 and 201, and the splash screen's handler for 200, call `PermissionHelper.shouldShowRationale`. When it returns true, they open the denied dialog with a message asking the user to grant the permission in settings. The helper's own doc says it checks whether some permission will no longer show a rationale, which likely means it was denied for good. It also returns false below Android M. So a true result means the opposite of what the name says, and the caller comments ("a denial where a rationale can still be shown gets a dialog") describe the flow wrongly. The logic is right; only the wording is inverted.

I'll rename the method to describe an always-denied permission rather than negate its body. Negating it would change which denial gets the settings dialog. I'll also rewrite the caller comments. Every other call site still needs a look, because the rename has to reach all of them or the build breaks. A test should show two things. A permission denied for good opens the settings dialog. An ordinary denial, or a device below M, shows only the message.